The services test suite covers booking the customized facial but says nothing about the Acne Facial Series. That flow has two separate paths. A first-time customer picks the series in the FACIALS sub-menu, sees its info screen, agrees, and lands on the terms screen with restrictions fetched from the server. A customer with a series already in progress continues it from the dashboard banner and goes through the series restrictions to date selection. Regressions in either path, such as wrong service codes, missing restrictions or a wrong next screen, would currently go unnoticed. Both journeys need end-to-end coverage.

The test class already has the helpers I need. It has `chooseClinics`, `menu()`, `row(...)`, `open<T>`, `nextStarted()`, `clickText`, `settle` and `texts`, and its FACIALS tests find a sub-menu row by its description string, the way `FACIAL` is used. So the natural way to reach the acne series is a second description constant, `ACNE`, matched the same way. Matching on display text keeps the test tied to what the customer sees rather than to adapter positions.

For the new-customer path, I choose clinic "101", expand FACIALS, tap the acne row and press continue. The comment I want to pin down is that a series with no server label routes to `AcneFacialSeriesActivity` rather than directly to terms. After accepting there, the activity should finish. I feed its result back into the services activity with `receiveResult`, because Robolectric won't deliver activity results on its own. The next screen should be `ServiceTermsAccptedNewActivity`. At that point I check the booking flow saved in `AppSPManager`. The "Acne Facial Series" entry should carry service code "ACNINTRO" and a single menu service priced "89" at clinic "101". Those values are what I expect the fake server to return, and I probably need to confirm them against the fixture data.

Restrictions come from the server asynchronously, so I can't read `layoutRestrictionsAdd` right away. I wait with `settle` until it has children, then assert that the expected restriction texts are present. I use `containsAll` rather than exact equality so extra rows don't break the test. Accepting should start `LetsTalkTimeActivity` and record terms acceptance under "ACNINTRO". That last check matters because it is how the app remembers the customer agreed.

The second path begins at the dashboard. I sign in as a non-member fixture user, whom I expect the server to show with an open series. I set "appLunchFirstTime" so the dashboard skips its first-launch detour, then start `DashBoardActivityy`. The acne banner appears only after data loads, so I use `waitUntil { banner.isShown }` rather than checking immediately. Tapping `bookAcnBtn` should open `AFSMidSeriesActivity`. Choosing the continue-series option should open `ViewRestrictionsActivity` rather than the terms screen used for a new series. That screen's title should read "Acne Facial Series restrictions". Its heading text comes back uppercased ("IN THE LAST 6 MONTHS"), unlike on the terms screen. I assert that difference on purpose, because it reflects how each screen renders the same data. Accepting should go straight to `DateTimeSelectionNew`, skipping the time-preference step, and store acceptance under a different code, "ACNFACTR".

A few edge cases shape the assertions. Both the terms screen and the restrictions screen load content asynchronously, so every panel check is gated on `settle`. The new-series path relies on the server giving no label; if the fixture changes, the route would change with it, so the comment explains the assumption. The two acceptance codes differ, and checking both guards against the flows writing to the wrong key.

The only other change needed in this file is imports for the new activities: `AcneFacialSeriesActivity`, `AFSMidSeriesActivity`, `ViewRestrictionsActivity` and `DashBoardActivityy`. `DateTimeSelectionNew` is presumably already imported for existing tests. I still need to check that helpers like `signIn`, `waitUntil` and `start` exist in `AppTest`, and that the string resources `accept_continue` and `continue_series` are the labels the screens actually show.